Rebuilding the docking tree loses the user's tab selection. Tiling a tab group into a grid, collapsing it back into tabs, or closing a pane can leave a tab group showing a different tab from the one its node records. A lone dockable whose content is a separate component, not the dockable itself, shows up as a blank panel. Tab groups also have no safe fallback when a dockable has no content. Every rebuild should show each dockable's own content, and the selected tab of each group should stay as the model says.

Today `buildComponent` only shows a single leaf value when the dockable itself is a `JComponent`; otherwise it returns an empty `JPanel`. `buildTabbedPane` uses the dockable as the tab when it is a `Component` and its content otherwise. Both paths call `dockable.render()` on every rebuild. Dockables made through the component facade carry their UI in `getContent()`, as the new tree test does with `setContent(new JLabel(...))`. So a single-leaf node with such a dockable renders blank. I want both paths to use `getContent()` only. For tabs, a null content gets a placeholder `JPanel` so `addTab` never gets null. I also drop the `render()` calls: the tree only places content. Whether any dockable relied on that call to refresh its header still needs a look.

The selection problem comes from reusing content components. When `render` rebuilds, a content that still sits in an old `JTabbedPane` gets moved into the new one. Swing removes it from the old pane, and that can change the old pane's selected index. The old pane's change listener still points at its `DockableNode`, so it writes a wrong index into the model mid-rebuild. I'll keep the listener but guard it with a flag that is set for the duration of `buildComponent` inside `render`. I reset the flag in a `finally` so an exception cannot leave selection tracking switched off. That is simpler than unhooking listeners from every old pane. The flag is only set inside the synchronized block, and normal user tab clicks outside a render still update the node.

A test should tile five dockables into a 2×2 grid. It should check the leaf count, the split orientations and that the root component is a `JSplitPane`. It should then collapse back to tabs through the third dockable and assert the root is a single leaf with all values and selected index 2. A second test should cover closing the pane of a split, leaving its neighbour as the root leaf.